The home screen has several lifecycle problems. When no new ad push is flagged, the ad logic never runs. The back key can crash if the login data is missing. A database cursor is left open. On teardown, the scheduled executor keeps running and the timer is only dropped, not stopped. The screen should show ads in both paths, exit cleanly, and release all of its resources.

When the "Cst.PN_IS_SEND_AD" pref is "1", the current code clears it and calls doGetHomeAdInfo(TYPE_AD). Otherwise it does nothing for ads, so the ad logic that adThread holds never runs on that path. I give that branch an else that invokes adThread's run. A direct run() executes on the calling thread, so I still need to check what its body does and whether it blocks. The customer-config query opens a Cursor, reads getCount() and never closes it. Closing it right after reading the count is enough, because only the count is used afterward. In onKeyDown, CTSMApplication.loginBeans.saveInNative() throws if loginBeans is null, which can probably happen after the process is restored. I guard the call, and exit() still runs either way.

In the teardown method, adThread is interrupted, but scheduledExecutorService is never shut down. timer is set to null without cancel(), so its thread keeps running. I call shutdownNow() and null out the field so a repeated call is harmless, and I cancel the timer before dropping it. The existing task.cancel() stays. Tests should cover a back press with null loginBeans, destroying the activity and confirming no scheduled or timer callbacks fire afterward, and the ad path running when the flag is not "1".